The exam-mode countdown in the practice screens is driven through calls whose names say nothing: i() reads the remaining time, b() and c() pause and resume, and a(...) is overloaded to both start the timer and set the timeout listener. Anyone reading the continue-practice screen, the normal-practice screen or their dialog click handlers has to guess what each call does. The comments even have to explain which letter pairs with which. The countdown calls should read as what they do: start, pause, restart, get remaining time, set the end listener. Behaviour stays exactly as it is.

Right now TikuContinuePracticeModeActivity, like its sibling TikuNormalPracticeModeActivity, drives the countdown view only in mode 2. On submit it computes useTime as the exam minutes times 60 times 1000 minus countdownView.i(), and it stores i() as the paper's remaining time. It calls b() in confirmSubmit, confirmQuit and onPause, and calls c() in onResume. startCountdown calls a(long) with the full length and then a(listener) with ContinuePracticeTimeoutListener. Both a(...) calls share one name, and the comments spell out the b/c pairing only because the names don't.

What I need is readable call sites. The countdown view is probably a library widget or a local copy of one. Its meaningful method names are getRemainTime, pause, restart, start and setOnCountdownEndListener. I'll switch every caller to those names so that each call says what it does. I won't add wrapper helpers in the activity, because those would only hide the cryptic names one level down. They would also leave the dialog listeners and the inner click classes still reaching for countdownView.i() directly. Whether the view class itself already exposes these names or needs its methods renamed is something I still need to check in the view's source.

The rename has to be complete. The inner click handlers such as TikuContinuePracticeModeActivity$2$1$1 and $3$1$3 read countdownView.i() to compute useTime and the remaining time. So do SubmitConfirmClickListener and QuitSaveClickListener on the normal-practice side. Every one of them must move along with the activities, or the build breaks. The comments that name i(), b() and c() also need updating so they don't describe methods that no longer exist. The arithmetic stays the same: exam minutes times 60 times 1000. So do the mode-2 guards and the rule that non-exam mode stores the full length.

A test should pin down the following. In mode 2, useTime equals the full length minus the remaining time, and setRemainingTime gets that same remaining value. Pausing in onPause and restarting in onResume keeps the remaining time frozen while the activity is in the background. Starting sets the full length and fires the timeout listener when the countdown ends. No countdown call happens outside mode 2.